Composable callbacks across the app compute their recomposition "changed" flags through an unclearly named helper, X.b_2.w, and in some places through a separate runtime.ComposeHelpers helper. This hides what the call does. These call sites should use the Compose runtime's own flag-update function, so the intent is readable and consistent everywhere.

In DeviceSelectLambda, kind 0 casts its stored owner, context, callback and state and passes them to D_2.a. For the flags argument it passes X.b_2.w(1). That name says nothing. The same pattern recurs in DispatchLambda, FuelAmountContent and elsewhere, and ComposeActionFunction uses yet another wrapper, runtime.ComposeHelpers.updateChangedFlags. The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. I prefer that to renaming X.b_2.w, because the runtime function is the real source and one name is used everywhere.

The argument must stay exactly as it is: here a fixed 1, not flags | 1. I should probably confirm that X.b_2.w and the runtime function behave the same before swapping them, since the argument is passed to D_2.a as its flags. Files like FuelAmountContent also drop their X.b_2 import. A test should show that kind 0 still calls D_2.a with the same computed mask and returns Unit.